The members injector for ProfileAccountDownloadSettingsFragment casts its event bus and Glide request manager to types with unclear names (r6.d_2 and com.bumptech.glide.o_2). It should use greenrobot's EventBus and Glide's RequestManager instead. As it stands, readers cannot tell what the fragment receives, and the casts may not match the fields they fill. The same fix is wanted in the sibling fragment injectors so they all read the same and compile against the real library types.

Today `injectMembers` first casts `obj` to ProfileAccountDownloadSettingsFragment, so a wrong type fails before any field is set. It then assigns `injector`, `eventBus`, `appNavigator` and `preferences`. Next it builds a fresh ViewModelProviderFactory over an eight-entry ImmutableMap, then sets `requestManager` and `startedFlag`. The `eventBus` value comes from `appComponent.tokenProvider` and is cast to `r6.d_2`. The `requestManager` value comes from `glideRequestManagerProvider` and is cast to `com.bumptech.glide.o_2`. Both names are unclear and say nothing about what the fragment actually holds.

I only intend to change the two cast targets, to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`. I could also rename `tokenProvider`, since it oddly supplies the event bus, or retype the providers themselves. Both would spread the edit into the component and every injector, so I'll leave the providers and the view-model map as they are. The fragments' own `eventBus` and `requestManager` field declarations probably need the same types, and I still need to check them. The identical lines in ChangeProfileMembersInjector3, DownloadsMembersInjector2, ProfileLanguageMembersInjector and ProfileEnterPinCodeMembersInjector get the same treatment.

These are checked casts, so the runtime behaviour depends on the provider. If a provider returns something other than the new type, a ClassCastException is thrown at that line. By then `injector` has already been assigned. A test should inject a fragment using a component whose providers return a real EventBus and a real RequestManager, and assert that the fields hold those same instances. It should also confirm that passing a non-fragment object throws before any field changes.